Java classes that act as coroutine context elements, such as the scoped job holder, are moving onto Kotlin's real CoroutineContext types. For combining, lookup by key and key removal, they need Kotlin's standard element behaviour. That keeps them working with kotlinx scopes exactly like native Kotlin elements do.

ScopedJobHolder now overrides plus, get and minusKey against kotlin.coroutines.CoroutineContext. It forwards each one to a static helper on FontStyles. The FontStyles helpers it calls need matching signatures that take CoroutineContext.Element and CoroutineContext.Key. A Java class implementing a Kotlin interface does not pick up the interface's default bodies, so every override has to supply that behaviour explicitly. I could write the logic by hand: return the element when the key matches, otherwise null, and return the empty context on removal. Instead I call CoroutineContext.Element.DefaultImpls, so the semantics stay identical to Kotlin's own and cannot drift.

The edge cases are a key match against a mismatch for both get and minusKey. For plus, adding the empty context should give back the element itself. The holder's constructor passes EmptyContext.INSTANCE into plus, so I still need to check that this really is a Kotlin CoroutineContext. DeferredJob and any other Java elements probably need similar review. Tests should cover get with the holder's own key against a foreign key, minusKey with its own key returning the empty context, and plus with the empty context.